In the message center, mall conversations show the wrong read state. A conversation that has unread messages appears as read, and one that has been fully read appears as unread. This misleads users about which chats need attention.

The screen also still looks up its layout, views and strings through the old per-module resource wrapper classes. It imports helpers from the old common packages, which the rest of the module no longer uses. It should use the shared business module resources and the reorganised common utility and status-bar packages, like its sibling activities, so that it keeps building.

When this activity refreshes the mall list, each `MallInfoByService` gets its last message text and its read flag. The text comes from the message's media type: image, audio, file and product map to fixed strings, and media 0 uses the body. The read flag is set from `ActivityHelper.hasUnread(this, stranger.getId(), content.getTs())`. By its name, that helper answers "is there something unread", yet its result goes straight into `setRead`. So a conversation with unread messages is marked read, and the reverse. The fix is to negate the helper's result so that `setRead` receives "not unread".

I could change `hasUnread` itself or rename it. I prefer not to, because its name matches what it probably returns, and other callers may depend on it. Negating at this call site keeps the helper's meaning intact and puts the correction where the mismatch is. I should still check how the adapter reads `isRead`, so I know the badge or styling follows the flag as I expect.

The second need is mechanical. This screen uses `AccountResources.LayoutRes`, `IdRes` and `StringRes`, and in the customer-service branch `SupportResources.StringRes`. The sibling activities are moving to the shared `com.ixdelin.mobile.module.business.R`, so here I switch the layout, the `empty`, `progress`, `toolbar` and `commu_recycle` ids, and the title and media strings to `R.*`. The media strings the mall branch took from the account resources and those the customer-service branch took from the support resources now resolve from the same `R`. Both branches therefore show the same text for a given media type. That is fine as long as the names exist once in the merged resources, which I still need to confirm. The imports from `common.g` move as well. `ActivityHelper`, `ToastUtils2` and `UserManager` now come from `common.utils`, and `StatusBarHelper` from `common.ui.statusbar`, matching the other activities.

Some behaviour should stay as it is. The lists are refilled in place with clear/addAll, so the adapter keeps seeing the same instances, and only the list for the current mode is allocated. An unhandled media type leaves the earlier message text while the timestamp still advances. The comment already says this, and I am not changing it. The index decrement after removing a stranger also stays as it is. `isBbc` still defaults to true when the intent carries no flag.

Other files need the same treatment. `MemberLevelBuyActivity` in both the account and business packages, `RegionAddressFilterActivity`, and probably more all drop their wrapper classes and `common.g` or `common.c` imports. Once no references remain, the wrapper classes may be removable, but I should search for remaining users before deleting anything. I also need to make sure every id and string used here exists in the business module's resources, because a missing name will only show up as a compile error.

For tests, the useful check is on the read flag. Take a stranger whose latest message timestamp is newer than the stored last-read point. After a refresh it should be marked not read. A stranger whose messages are all older should be marked read. A second check could assert that each media type 1, 2, 4, 5 and 6 maps to its expected string in both the mall and customer-service lists. Beyond that, the build compiling against the new `R` and packages is the main guard for the resource migration.